The view binding classes, starting with ZyActivityMyCouponBinding, cast every result of ViewBindings.findChildViewById to the declared field type. These casts are redundant because the lookup's return type already matches the variable it is assigned to. They add noise and may draw redundant-cast warnings. The bindings should read cleanly while still binding the same views and failing the same way when an id is missing.

In bind, each view is looked up with ViewBindings.findChildViewById(rootView, id), cast explicitly, and then null-checked. A null result breaks out of the missingId block. For ZYHeadTitleView, fl, slidingTabLayout and viewPager, the cast names the same type as the local variable. I think findChildViewById is probably generic in its return type, so the compiler infers the type from the assignment and the cast adds nothing. That is worth confirming against the library version the project uses. The ZYHeadTitleView local shadows its class name, so with the cast gone the type appears only in the declaration, which still compiles.

Taking the casts out leaves the unchecked conversion in the same place, so a view of the wrong type still throws ClassCastException at the assignment. The id bookkeeping and the null checks stay as they are. The same cleanup applies to the sibling bindings that use this pattern. A test should bind an inflated layout and check that each field is non-null and of the right type. It should also check that a missing id still makes bind report that id.